The video page meta mapper still reads player settings through JSON node types with unclear names (`f_2`, `n_2`, `d0_2`, `w_2`). Meanwhile, the player config DTO and the other JSON helpers now use the standard kotlinx.serialization JSON types. Because the mapper's declared types no longer match the DTO's `playbackSpeeds` and `upNextDelaySeconds` fields, the code is hard to read and probably no longer lines up with the DTO at all.

The mapper should work directly with the standard JSON element types. Playback speed and up-next delay parsing must behave exactly as they do today.

Today the mapper reads `dto.playbackSpeeds` as an `f_2` array and walks its `r` list as `n_2` elements. It keeps only elements that are `d0_2` primitives. It treats a `w_2` as having no content and otherwise takes `c()` as text. That text goes to `nv.o_2.c0`, and a null result drops the element rather than failing the list. The up-next delay follows the same primitive, null and content steps, then parses with `nv.p_2.o0`.

The DTO now declares these fields with kotlinx's `JsonArray` and `JsonPrimitive`. `NodeUtils` and `TeamPageUtils` are being moved the same way. So the mapper's old local types are the odd ones out. From how the other helpers are being converted, the mapping looks like this: `f_2` becomes `JsonArray`, `n_2` becomes `JsonElement`, `d0_2` becomes `JsonPrimitive`, `w_2` becomes `JsonNull`, and `c()` becomes `getContent()`.

I'll only swap the types and the accessor, keeping every branch as it is. I considered replacing the explicit null check with a helper such as `contentOrNull`, but the sibling helpers keep the explicit `instanceof JsonNull` test. Matching them keeps the change mechanical and easy to review.

The array walk still goes through `speedsArray.r`, and the number parsers `nv.o_2.c0` and `nv.p_2.o0` stay as they are. I still need to check that `r` really is the element list on the array type the DTO now exposes. The inline comment still names the old types, so its wording needs a look as well.

The edge cases matter because `JsonNull` is itself a primitive. It must still be treated as "no content", never read as the literal text. The other cases to keep are non-primitive elements such as objects or nested arrays, and string primitives holding numbers, for example "1.5", which currently parse.

A test should build a speeds array that mixes numbers, numeric strings, null, an object and an unparseable string, and assert that only the valid floats survive, in order. For the up-next delay, it should cover a number, `JsonNull`, a non-numeric string and a non-primitive value.